The double-stream extension icon in the slide title bar shows or hides based only on whether the feature is enabled. It should use the same availability rule as the other title bars, so the icon never appears when double stream cannot actually be used.

In SlideTitleBarV10 the decision on `ivRightExt` goes through `DoubleStreamUtils.isDoubleStreamEnabled()` in two places. One is `setRightExtVisible`, where the caller's `isVisible` is combined with that check. The other is the mode-update path, where it is combined with `!isMinorMode` and `!isDefault`. Being enabled is probably not the whole story: the feature may be switched on while double stream is still unusable in the current situation, and then the icon appears anyway. `TitleBarV10` is moving off `isSupported()` onto `isDoubleStreamAllowed()`, so the helpers are being reorganised around a clearer notion of "usable."

I'm switching both sites to `DoubleStreamUtils.canUseDoubleStream()` and leaving the other conditions alone. That way the minor-mode and default-state rules behave as before, and only the feature gate changes. Patching each call site with extra checks would just repeat logic in every title bar, so I'm not doing that. I still need to look at how `canUseDoubleStream` relates to `isDoubleStreamAllowed` and confirm that the remaining callers of `isDoubleStreamEnabled` are intended. A test should check that with the feature enabled but unusable, both paths leave the icon GONE, and that when it is usable the existing mode and default conditions still decide visibility.